The antivirus main screen no longer builds. The class that holds scan results has moved to another package and now exposes its lists and its risk count under new names. The result message class has also moved, and the antivirus presenter's methods have been renamed. The scan task already reads the new names, so the activity is the part left behind. The screen must work exactly as before: the same risk sections in the same order, the same summary count, and the same presenter calls after an uninstall, when the risk count changes, and when a scan starts.

AntivirusMainActivity still imports ScanResultHolder from scanresult and ResultMessage from resultpage. It builds its threat sections from fields named processScanThreats, virusScanThreats, malwareScanThreats, fileScanThreats and safeThreats. The summary number comes from getRiskThreatCount(). The holder now lives in scanmodel and has five lists: virusResults, threatResults, malwareResults, fileRiskResults and otherResults. Its count method is getTotalCount(). Nothing here has a real design choice to make. The activity just has to follow the new model, because otherwise the module does not compile.

For the lists I keep the order the activity already used. The first risk list is now virusResults. The holder's own doc says that list holds the device-check risks, meaning realtime protection off, clipboard and USB debugging. Next come threatResults and malwareResults, which are the two halves of the app scan, and then fileRiskResults for infected files. otherResults takes the place of safeThreats and feeds the safe section. The scan task already reads threatResults plus malwareResults for its app analytics and fileRiskResults for its file analytics, so this mapping matches how the task fills the holder.

getTotalCount() adds up the sizes of the four risk lists and leaves out otherResults. That keeps the comment above updateThreatSummary true: the summary uses the holder's risk count rather than the size of the merged list. The two numbers agree when both are taken at the same moment. The holder's doc says its lists are shared with the scanner that fills them, though. The count is read just before the merged copy is built, so a scanner still adding entries could make them differ slightly. That was already the case with the old fields, and I am not changing it here. getTotalCount() also calls size() on each of the four risk lists without a null check, so those four fields must be set before this screen reads them, the same as the old addAll calls required.

The presenter calls have three renames. In onActivityResult, requestCode 0 (REQUEST_SINGLE_UNINSTALL) calls showNoRiskThreat() instead of checkUninstallResult(). updateStatusColors(riskCount) passes the count to showThreatIgnored(riskCount) instead of onRiskThreatCountChanged. The scan start passes deepScan to setScanning instead of startScan. The new names do not obviously describe the old behaviour; showThreatIgnored in particular reads oddly for a count update. I still need to open the presenter contract and the presenter. I want to confirm these methods exist with those signatures and still do the work that was done before: re-checking after an uninstall, reacting to the new risk count, and kicking off the scan with the deep flag. If they don't, the screen would compile but, for example, never start scanning.

Outside this file, any other code that still imports scanresult, resultpage or the old presenter method names needs the same update. The ResultMessage import only changes its package. The ads, banner and status-colour logic stay as they are.

A test should show that the risk section contains the four risk lists in order and that the safe section is exactly otherResults. The summary should equal the sum of the four risk list sizes, with safe items left out. A result for requestCode 0 should reach the presenter's post-uninstall method. updateStatusColors should pick antivirus_danger_01 when the count is above 0 and antivirus_safe_01 when it is 0. Starting a scan should pass the deepScan flag through unchanged.